The generated view-binding classes, such as the one for CreatePostHeaderViewHolder, look up their views through a helper called `Utils.a`. The name is unclear and probably does not resolve against the binding library the project builds with. The bindings should use the library's standard required-view lookup so they compile and read clearly.

The constructor of CreatePostHeaderViewHolder_ViewBinding sets `etCreatePostTitle` and `etCreatePostDescriptions`. It calls `Utils.a` with the source view, the id, a "field '…'" description and `EditText.class`. That is the same argument list as Utils' `findRequiredViewAsType`: find the view by id, fail with the description if it is missing, and cast it to the given class. The short name `a` tells a reader nothing, and it probably is not an accessible method on the Utils class the project builds against. So I rename the call to `findRequiredViewAsType` and keep every argument as it is. I am not hand-writing `findViewById` and casts, which would drop the helper's missing-view error message.

The same pattern shows up across many binding classes: EmptySyncCalendarViewHolder, HomeWallFragment, MessagesFragment, PostIntroductionViewHolder and others. All of them need the same rename, and a project-wide search for `Utils.a(` should find any I miss. The ids, field names and target types do not change.

To test, building is the first check. Then I inflate the create-post header layout and confirm both EditText fields are bound and not null.